On the product detail screen, the loading state shows no progress indicator; the content just goes invisible. And when a load finishes with no data, the screen triggers another reload just before closing itself. Loading should show progress, and the empty case should end the progress and navigate back without a pointless extra fetch.

In the resource observer of ProductDetailFragment, status 3 is the loading state. There it only calls clearError and then sets the scroll content INVISIBLE, so the user sees a blank area with nothing telling them work is underway. In the status 1 branch with no data, it calls reload() and then navigateUp(). That starts a new request for a screen that is being closed, and the result probably comes back to a fragment that is already gone. Meanwhile no progress indicator is ever dismissed.

For loading I'll call showProgress in place of clearError. Whether error clearing still happens elsewhere, perhaps inside showProgress, still needs a look. In the empty branch, hideProgress then navigateUp pairs the indicator correctly and drops the extra fetch. The other status 1 path, which posts the delayed handler runnable, should also end progress somewhere; I need to check that. Tests should pin down that loading shows progress and that the empty result hides it, navigates up and does not reload.